The test photo helper always makes a 200×100 picture, so no test can check how the app deals with large photos. The image viewer currently decodes every file at full size. Tests need photos of any chosen size, so decoding a large photo down to about the screen's size can be pinned.

Today the photo helper in TestHost fixes the bitmap at 200 by 100 before it erases it to the colour and draws on it. New tests need a large photo, 3200 by 2400, opened in the editor and in the ViewImageActivity pager. They will assert that it ends up 400 px wide, an eighth of the source and still as wide as the 360 px screen. A 200-pixel photo would never trigger downsampling, so it cannot show that.

I will add an overload that takes width and height and move the body into it. The old five-argument signature delegates with 200 and 100, so existing callers and their assertions keep the same picture. I prefer this to changing every call site, because most tests don't care about size. The rest of the drawing, and the orientation and modified-time handling, stays as it is and uses whatever dimensions are passed. The 400-width assertions themselves live in EditorActivityTest and MyCreationsTest.